When sharing a video fails, for example because the server cannot be reached, the share screen gives the user nothing useful. There is no clear explanation, and no easy way to try again. A failure should close the progress indicator, show a dialog with the reason (such as "Connection refused"), and keep the share screen open so picking a target again works once the server is back. The share request should also carry the image URL.

In the share screen, picking a target sends a share request to the server carrying title, sharetype, description and an ActionItem. When that request fails, I can't yet be sure how the failure path behaves. It probably leaves the progress dialog up, finishes the activity, or swallows the error, so the user never learns why the share failed and can't retry. I want the error path to do three things: dismiss the progress dialog, show an alert whose message includes the underlying exception text, and leave the activity running. The success path still finishes the activity. I also want the request to include an imgurl field, which for the video in the existing test is the Image.aspx source URL with Size=2.

The test reaches the progress dialog through a static getProgressDialog(share), so ShareActivity needs that accessor. It probably already exists, but I'll check. Retry is the edge case that matters. A second pick after a failure has to send a fresh request, not stay blocked by a leftover in-flight flag or a stale dialog. The new test stops the stub server, picks target 2, and waits for an alert containing "Connection refused". It then checks that the progress dialog is hidden and the activity isn't finishing. Finally it restarts the server, picks again, and checks that the activity finishes and exactly one share is recorded.